The server's public key lives on the ScreenAdapter singleton in a field called `placeholder`, and the app version type lives in one called `retryCount`. Neither name says what the field holds, so every view model that builds a signed or encrypted request reads like it is using dummy or retry data. The fields should be renamed to say what they are, with no change in behaviour.

Today LoadingViewModel first fills `ScreenAdapter.getInstance().placeholder` from the "hx.online.public.key" preference. It fetches a new key only if that value is empty or the saved timestamp is older than the configured days. When a new key arrives, it writes the key and the time back to SPUtils and into the field, then logs only the MD5 of the key. Many other view models read the same field as the MD5 `public_key` parameter and as the key passed to `AesUtil.encryptRsa`. AboutUsModel sends `retryCount` as `version_type`, which is plainly the wrong name for what it carries. I'll rename these two fields to `publicKey` and `versionType` on ScreenAdapter. I won't add a getter, and I won't move the key into a separate holder. That would be a larger design change, and every caller already touches the field directly.

This is a compile-time rename, so every reader and writer has to change together. That covers LoadingViewModel, WelcomeViewModel, CategoryViewModel, ChapterModel, CommonProblemModel, DiscountModel, CourseIntroductionModel, AboutUsModel and SignModel, plus the ScreenAdapter declaration itself and any other users that still need a search. I'll also reword the comment in SignModel that mentions the placeholder string. The preference keys stay the same, so saved values still load after an upgrade. The empty check and the staleness check stay the same too. A test should confirm that a fresh saved key skips the network call, and that request parameters still carry the same MD5 and encrypted payload as before.